When a bond transfer is published or bought, the reply message is built by pasting the project code, project name, prices, validity period and any error text straight into a single-quoted message. If one of those values contains an apostrophe, a backslash, a line break or markup characters, the reply is no longer readable as the expected JSON-like array, and the page cannot show the result. Project names like 光伏'电站'建设债 should come back intact in the message, while replies for ordinary values keep exactly their current form.

Every success and failure branch in the transfer actions builds `json` by concatenating raw values into `[{success:...,msg:'...'}]`. The publish path inserts `borrowid`, `borrowtitle`, `reprice` and `publishlimit`. The two purchase paths insert `borrowid`, `borrowtitle`, and either `realprice` or `debtsum` and `yqinterest`. The auction-style publish inserts `borrowid`, `borrowtitle` and `reprice`. Every catch block inserts `ex.getMessage()` as is. None of these values is escaped, so a single apostrophe in a project title ends the `msg` string early. What follows it then breaks the parse on the client side. Exception messages are worse, because they can carry quotes, backslashes or line breaks from deeper layers.

The cause is simply that the values are never treated as string-literal content. I want one small private static helper in this class that turns any value into text that can sit between single quotes. It will escape the backslash first, so later escapes are not doubled. Then it escapes `'` and `"`, writes `<`, `>` and `&` as `\u003c`, `\u003e` and `\u0026` so markup characters never appear literally in the reply, and writes carriage return and newline as `\r` and `\n`. I will wrap each interpolated value except the fees and the delisting date, and each exception message, in it.

I could switch to a proper JSON builder instead. A `JsonMessageUtil` is already imported in the bond action, and that option needs a look. But the existing tests compare replies character for character, for example `[{success:false,msg:'交易密码错误'}]`, and clients probably depend on this unquoted-key, single-quote shape. Rewriting the output format would touch every caller and every assertion. Escaping inside the current template keeps ordinary replies byte-identical, because plain text passes through the helper unchanged.

On edge cases, `ex.getMessage()` can be null, and so can request fields. Plain concatenation currently prints `null`. Using `String.valueOf` inside the helper keeps that behaviour instead of throwing a NullPointerException in the middle of a catch block. Chinese text and digits are untouched. The order of replacements matters: backslash must go first, or the backslashes added for quotes would be escaped again. Escaping `"` is not strictly needed inside single quotes, but it is harmless and covers any consumer that re-embeds the text. The `\uXXXX` forms are valid escapes inside a quoted string for a lenient JSON parser such as json-lib, so the client sees the original characters again.

Nothing else in this class needs to change. The return values stay `"json_message"`, and the control flow is the same. `qryDeal` and the service calls are untouched. In the same round the bond action gets its own fixes, moving unit conversion to `BigDecimal` and making `customerno` an instance field. Those do not affect this class.

The test should publish a transfer whose project name contains apostrophes, 光伏'电站'建设债. Instead of a prefix string check, it should parse the reply with `JSONArray.fromObject`, take `msg` from the first object, and assert that it starts with `发布成功!项目代码：b802,项目名称：光伏'电站'建设债,`. That proves the reply parses and the name round-trips exactly. The existing assertions for the wrong trade password and for "该债权已在转让中" must still pass unchanged. They confirm that ordinary messages keep their exact text.